When the main activity is destroyed, it closes the shared, app-wide database helper held in GlobalVariables. Anything else that still uses the database then fails after this activity goes away. The database should stay usable for the whole app lifetime, not be tied to one activity's lifecycle.

Right now AskbookandroidActivity.onDestroy removes the Facebook listener and logs. It then takes GlobalVariables.dbHelper and calls close() on it if it is non-null. That helper is shared across the app, so destroying one activity shuts the connection for everyone else. This happens on configuration changes, on back navigation, and when the system reclaims the activity. Other screens, background work or a recreated instance of this activity would probably then hit a closed database. One option is to reopen the helper on demand. A simpler fix is to stop closing a process-scoped resource from an activity callback at all. I'll drop the close block and the now-unused DatabaseHelper import. The listener removal and logging stay as they are.

I still need to check the other files. If other activities or fragments close GlobalVariables.dbHelper the same way, they need the same fix. If cleanup is wanted, it should live where the helper is created, probably in the Application. A test should destroy and recreate this activity and then confirm that database reads through the shared helper still succeed.